The dialog constructor casts every view lookup explicitly, such as (TextView) and (Button). With the generic findViewById these casts are redundant, and the IDE flags them. The same pattern shows up in the main activity and its test. I want this noise gone so the view setup reads cleanly, with no change in behaviour.

In the ConfirmDialog constructor, the content view is set from R.layout.confirm_dialog. Then titleView, contentView, cancelButton and imageView are each assigned from findViewById with an explicit cast to TextView, Button or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing except lint warnings. Dropping them leaves the same lookups and the same assignments, and the field types still decide what each view is treated as. If a layout ID pointed at the wrong widget type, it would still fail at runtime the way it does now. Removing the casts does not change that.

I do the same cleanup in MainActivity for bannerAd, getMoreButton, previewPager and pageIndicator. I also do it in the ViewPager lookup in MainActivityTest, so the codebase stays consistent. This depends on the compile SDK providing the generic signature, which it probably already does. No new tests are needed. The existing pager test should keep passing, which shows nothing changed.